The binding classes under app.ui.binding2, such as the one for the tabs screen, can currently only be built by passing every child view into the constructor. Nothing inflates the matching layout and resolves its views by ID, so every screen that uses them has to write its own lookup code. The binding for the tabs screen should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an existing root. A missing view should fail with a clear error that names the absent ID. Sibling bindings need the same treatment.

Right now TabsScreenBinding holds a ConstraintLayout root plus fields for the back button, toolbar line, radial background, two tab labels, the pager, the tab indicator, the title and the close icon. It exposes getRoot(), but there is no static way to get an instance from a layout. Callers either build the whole view tree by hand or repeat findViewById chains, which drift from the layout.

I'm adding the standard trio. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.tabs_screen without attaching, adds the root to the parent only when attachToParent is true, then calls bind. bind(View) resolves each ID through ViewBindings.findChildViewById and passes the results to the existing constructor, casting rootView to ConstraintLayout. I use a labeled block with a running id variable so that all the null checks share one failure path. That path reports the resource name through getResourceName and throws a NullPointerException with "Missing required view with ID: ". This mirrors the generated binding shape that DailyMissionItemBinding, GameOverlayBinding and MachineScreenBinding2 are getting at the same time, so the classes stay uniform and interchangeable with generated code.

There are some edge cases. If attachToParent is true with a null parent, the code crashes on addView, which is the conventional contract, so I'm leaving it. The cast assumes the layout root really is a ConstraintLayout, and that is worth checking against tabs_screen. The order of the constructor arguments has to match the existing constructor exactly, and that still needs a look since the arguments are positional. The new imports are ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable. The view types used in bind, such as AppCompatImageButton, RadialGradientBackground, ViewPager2 and TabLayout, are probably already imported for the fields. Every referenced R.id must exist in the layout with the expected type.

A test should inflate the layout and assert that each field is non-null and that getRoot() is the inflated view. It should also inflate with attachToParent true and check that the parent's child count goes up by one, while with false it stays unchanged. Finally, it should call bind on a view lacking one ID, for example imbBack, and check that the NullPointerException message names that resource.